Opening an added Philips Hue bulb's control screen should show its colour palette. Today the bulb view fills the saved-colours palette for every bulb capability, including brightness-only and no-capability bulbs, which have no default palette. The view should match the bulb actions screen and open reliably.

Today `updateView` sets the brightness seekbar and then always calls `fillSavedColorsIfChangedAndSetCapability` and `selectCircleByBulbColor` on the `WidgetBulbSavedColorsBig` view. It does this whatever the bulb's capability. `ColorUtils.DEFAULT_COLOR_LIST` has no entry for BRI or NONE, so for those bulbs the widget is asked to build a palette that has no defaults. I still need to check what the widget does with a null default. Probably it fails, or it leaves the screen broken. A bulb that has just been added may report NONE at first, which could be what breaks the Hue path.

The fix is to guard the palette update with the same test BulbActionsScreen uses: is there a default list for this capability? That keeps the two screens consistent. I prefer this over making the widget accept null, because the guard keeps the decision with the screen and matches existing behaviour. The seekbar update stays unconditional. The Hue add test should go on to open the bulb and check that `saved_colors_container` has children.